The presenter for the integral detail screen still calls its page-size argument "pageSize". Other presenters across the app are moving to "limit" as the name for this value. Bring getIntegralMore in line with them so the paging parameter is named the same way everywhere.

In IntegralDetailActivityPresenter, getIntegralMore takes page and pageSize as strings. It hands both straight to mModel.getIntegralMore and subscribes with an RxSubscriber that gives the IntegralDetailBean to the view if the view is still attached. The presenter keeps no page counter, so the caller chooses which page to ask for. The problem is only the name. Other presenters, such as getRecharge, getHuokuanWithdrawal and moneyHuokuanList, are switching their paging parameter to "limit". Leaving "pageSize" here would make this screen the one that doesn't match.

I'll rename the parameter to limit and pass it to the model under the new name. Types, argument order and subscription behaviour stay exactly the same. Java call sites don't care about parameter names, so callers need no change. The contract interface and the model probably get the same rename so they match, and that still needs a look. A test only has to check that page and limit reach the model unchanged and in the same order.